When the "when" screen opens from a search, it should start from that search's dates and time of day, not from blank defaults. If the search has no date range, both dates stay empty. If it has no time of day, it should show "any".

WhenViewModel is built around a Store and hands intents to it through store.dispatch. The screen gets a WhenEntryDataObject that carries the current search, but nothing turns that search into a WhenState. So the initial state probably ignores what the user already picked. The cleanest fix is a small internal extension, WhenEntryDataObject.toState(). It reads search.dateRange?.from and ?.to and defaults timeOfDay to SearchTimeOfDay.ANY when it is null. Keeping this a pure function is simpler than dispatching a separate "init" intent, and it is easy to test.

The edge cases are a null dateRange, which gives both dates null, and a null timeOfDay, which gives ANY. Elsewhere, whatever builds the store or the initial state probably needs to call this mapping, and that still needs a look. A test should cover a full search, a search with no date range, and a search with no time of day.